The order history list crashes while rendering a row whose order has no shop attached. The row tries to read that missing shop's currency to format the order total. Such orders should still display, with the price and item count but no currency label, so the history screen stays usable.

In the non-hidden-prices branch of the row rendering, the order string is built from FlipcatUtils.fmtDoubleNumber(item.getPrice()), then FlipcatUtils.getResourceStringByName(activity, item.getShop().getCurrency()), then item.getAllItemsCount(). If item.getShop() returns null, the getCurrency() call throws a NullPointerException and the whole list fails to render. How an order ends up without a shop probably depends on how history entries are stored or parsed, and that still needs a look. For the adapter, though, the row should degrade gracefully rather than crash.

I'm guarding inline with a ternary and falling back to an empty string for the currency. I'm not skipping the row or inventing a default currency, because a wrong currency is worse than none. The format stays "%s %s (%d)", so a null shop leaves a double space before the count, which is acceptable. The bonus string and the hidden-prices branch don't touch the shop, so they stay as they are. A test should render an item with a null shop and assert that no exception is thrown and that the text contains the price and the count.